When the posts' (岗位) base-info update fails, for example because the server cannot be reached, the stored posts are wiped out. The same happens when the list that comes back is empty. Afterwards the scan screens have no post data to work with until an update finally succeeds. A failed or empty update should leave the stored posts as they were. Only a download that actually brings a list should replace them.

Right now TDownload.onPrepare calls mTable.deleteAll() before any request goes out. A network error, an unsuccessful response, a null data list or an empty list all leave the table empty. Only a non-empty list gets parsed and cached, and TSave.save then only calls insertInTx on the cached list. So clearing the table does not depend on the download succeeding, and that is the whole bug.

I want the delete to happen only at the point where new rows are about to be written. Moving deleteAll() into TSave.save, just before insertInTx(getCache().getList()), makes save a full replace. That method is probably only reached after a non-empty list was cached, which still needs a check against the engine. I'd rather not keep the delete in the download path behind a success check, because save is the one place that knows data is about to be written. An empty successful list now writes nothing and keeps the old rows, which the comment in onSuccess should say. The class comment and the onPrepare comments that describe the old clearing have to go or be rewritten. The delete and the insert are still two separate calls, so I should probably check whether they need a shared transaction. A test should store one post, point the host at an unreachable address, run a BaseInfoUpdateEngine with PositionInfoUpdate, wait for onDownloadFail, and assert the post is still there by scan type.